Several RecyclerView adapters' view-holder factory methods assign a new holder to a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The factories should return the new holder directly, with behaviour unchanged.

In ArticleListAdapter, the holder-creating method branches on displayMode. The grid branch, the Small branch and the final else branch each inflate their own layout: activity_article_row_grid, activity_article_row_small and activity_article_row_big. Each then builds an ArticleViewHolder with itemView and itemClickListener, stores it in a local called holder, and returns that local. The variable has no other purpose. TableAdapter's createHolder does the same with TableViewHolder. Inlining the return in each place is the smallest fix and keeps the existing branch shape.

I also considered folding the three branches into one layout lookup followed by a single return. That is a bigger restructuring than this cleanup needs, so I am not doing it here. Constructor arguments, inflation parameters and branch conditions stay exactly as they are, so no behaviour changes. Other adapters with the same pattern probably get the same treatment. Existing tests should keep passing. A meaningful check would confirm that each display mode still produces a holder inflated from the matching layout.